The three PiaScript home screens (two fragments and an activity) each drive their rotating avatar heads with a counter field named just `i`. It reads like a throwaway loop index, yet the Timer task and the Handler share it and it decides which head image changes. Give it a name that says what it counts, consistently across all three screens and their comments, without changing the rotation.

Right now a Timer fires every 2000 ms. In this fragment and in the activity its run method increments the field `i`, puts it in `message.what` and sends the message. The handler ignores `msg.what` and reads `i` again. It resets `i` to 0 once it is above 6, and otherwise switches on it to set `ctr_random_head1` or the second head. In the other fragment the handler does the increment itself. The comments explain all this in terms of "the shared counter i", so a reader has to work out that this one-letter name is state that lives across ticks and is not a local index.

I am renaming the field to `tick` everywhere it appears: the declaration, the increment, the `message.what` assignment, the reset and the switch. I am also fixing each comment that names `i`. I am not changing the handler to read `msg.what`, even though the code suggests it. That would be a change in behaviour, and I want this to be a pure rename. The reset threshold, the case values and the 2000 ms period stay as they are, and so do the 14-second, 7-tick cycle and the ticks that leave both avatars unchanged. A check should confirm that the heads still change on exactly the same ticks and that each file compiles with no remaining reference to `i`.